Several Robolectric test classes, including AboutActivityTest, NoticeTest and SettingsActivityTest, each keep their own identical private copy of the helper that idles the main looper until a value appears or the wait times out. The goal is one shared version, so the copies cannot drift apart and new tests can reuse it.

Right now AboutActivityTest has a private generic waitFor. It loops 400 times: it idles the main looper through shadowOf, returns the lambda's result as soon as that is non-null, and otherwise sleeps 25 ms. After the last pass it throws AssertionError("timed out"). NoticeTest and SettingsActivityTest hold the same body word for word. I am moving it into one top-level function in the base com.alnotor.launchpadtv package, with unchanged behaviour and a short doc comment saying the limit is about 10 s. Each test then imports it and drops its own copy.

I am choosing a plain top-level function over a base class, since these tests have no common parent. WeatherCalendarTest keeps its own Boolean-returning waitFor(condition). It has a different signature, so I am not touching it. waitForDialog in this file keeps working through the import with no edits. Once the local helper is gone, I need to check whether the Looper and shadowOf imports here are still used. No new test is needed. It is enough that the existing dialog tests still pass.